Several call sites pass a method reference or lambda through an explicit cast to Consumer of the window or context type, and import Consumer only for that cast. The cast is noise. Drop it so these calls read plainly and the unused imports go away. Behaviour must stay the same.

In PointSetGroup, the call to MainWindow4.createAndAdd passes PointSetGroup::applyFrom cast to Consumer<MainWindow4>, and java.util.function.Consumer is imported only for that cast. The same pattern appears with MainWindow4.forEachWindow in CameraView3D and AppContext2.forEachContext in ThemeManager. A cast like this is usually there to settle overload ambiguity or help inference. I have to confirm that createAndAdd, forEachWindow and forEachContext each resolve to a single functional parameter type once the cast is gone. That could be because the overloads were narrowed elsewhere, or because inference now works without help.

Doing it this way beats introducing typed helper methods, because the bare method reference is the clearest form and target typing does the work. If any of these methods still has two overloads whose functional parameters fit the same lambda shape, removing the cast would make the call ambiguous. That is the edge case I must rule out, so compiling is the real check. I remove each Consumer import only where nothing else in the file uses it. A test should show that createAndAdd still invokes applyFrom with the new window and the Messages argument. It should also show that the forEach callbacks still run once per window or context.